The purchase screens call the flash switch through unclear short method names, b() for reading its state and d(false, true) for clearing it. The code is hard to read and check. The wanted outcome is that the switch and the error view are used through their readable, descriptive method names, with behaviour unchanged.

In BuyPackageActivity, onClickPay sends the name, zipcode and phone only when addressConfirmed is true and switchXHaveFlash.b() holds. The bottom-sheet callback turns the switch off with d(false, true) when the sheet collapses and addressConfirmed is false. The names b and d say nothing about what they do, so the comments have to carry the meaning. I am replacing them with isChecked() and setChecked(false, true). These probably map one-to-one onto the same operations, but I still need to confirm that on the switch class. The conditions and arguments stay exactly as they are, so the gating logic is the same.

BuyCartActivity and BuyCourseActivity use the same switch in the same way and get the same renames. The BuyCourseActivity comment that quotes b() needs updating too. DrawerActivity's errorView.i(title) becomes setTitle(title). A test should pin down that the address fields are sent only when confirmed and checked, and that collapsing the sheet unconfirmed unchecks the switch.